The view-binding classes for the report list's view holders (exam score, ability analysis, comment) and for several other modules look up their views through a helper imported as unnamed.ViewFinder. That helper is not ButterKnife's own lookup API. The bindings should use the standard ButterKnife internal lookup routines that fail fast on a missing required view. Each field should keep the same view ID, the same type and the same error description. This matters because the binding code should depend on the library it implements (Unbinder, butterknife) and not on an unclear helper.

Each _ViewBinding constructor, for example the one for ReportListAdapter.ExamScoreViewHolder, assigns its fields from the source view. It calls ViewFinder.findViewAsType for typed fields such as title, score, averageScore, rank and paperRankTitle. It calls ViewFinder.findView for fields declared as plain Views, here rankWrapper and paperRankWrapper. Every call passes the view ID and a description string such as "field 'rank'". The classes already implement butterknife.Unbinder, so they are ButterKnife bindings. Only the lookup goes through this separate ViewFinder whose origin is unclear.

The fix is to point these calls at butterknife.internal.Utils. I swap the import, replace findViewAsType with Utils.findRequiredViewAsType and replace findView with Utils.findRequiredView. The signatures line up argument for argument: source, ID, description, and the class for typed lookups. That makes this a mechanical, low-risk change. I keep the ID-to-field mapping exactly as it is. For example, title stays on R.id.block_title and paperRank on R.id.paper_rank. The plain-View fields stay untyped, which matches their declarations, and the existing comments about that remain true. I could keep a local wrapper with the same name and have it delegate, but that just keeps the unclear indirection. Calling Utils directly is what ButterKnife-style bindings do.

The same edit applies across the other bindings in the set. These include AbilityAnalyzeViewHolder and CommentViewHolder. They also include SimpleCalendarView, where a click-listener lookup uses the "method 'onGoCalendar'" description and still relies on unnamed.DebouncingClickListener, which I leave in place for now. CalendarViewHolder and HistoryPaperViewHolder are in the set as well. After converting them I should search the project for any remaining ViewFinder imports. If none remain, the helper can probably go, but I'll check for other callers before removing it.

One behavioural edge matters. The "required" lookups throw when an ID is missing from the inflated layout, and the thrown error uses the description string. If ViewFinder was more lenient, a layout that lacks one of these IDs would start failing at bind time. I'll confirm that each layout contains every bound ID. A test should inflate each view holder's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one ID throws an error that names the field.